The main activity can't be read or maintained as it stands. It extends, implements and calls things by short, unclear names such as `android.support.v7.app.c_2`, `a.a.a.b_2`, `k()`, `f()` and `ButterKnife.a`. These don't line up with the public APIs of the support library, Dagger, Timber, ButterKnife or Google Analytics, so nobody can tell what it does.

It should be written against those libraries' real public APIs, with no change in behaviour. On first creation it must still send the `app_load` language event and show the home screen. Fragments must still be able to get their injector from the activity.

Today the activity's base class, its injector interface, the tracker and fragment-injector field types, the logging calls, the view binding, the analytics builder and the fragment manager accessor all go through unclear one- or two-letter names. The same is true of `MyRsgActivityInjector`, which assigns those fields, and of fragments such as `SettingsFragment` and `RegistrationFragment`. Their lifecycle hooks are `t()`, `u()` and `a(View, Bundle)`, and they use `n()`, `l()` and `a(int)`.

The fix is to map each name onto the real API it plainly plays the role of. From the way each is used:
- The base class is `AppCompatActivity`.
- The interface is `HasSupportFragmentInjector`, whose single method `k()` becomes `supportFragmentInjector()`, returning an `AndroidInjector<Fragment>`.
- The fields become `Tracker` and `DispatchingAndroidInjector<Fragment>`.
- Logging becomes `Timber.d`, injection becomes `AndroidInjection.inject(this)`, and binding becomes `ButterKnife.bind(this)`.
- `f()` becomes `getSupportFragmentManager()`.

The analytics chain needs care. The builder is an `EventBuilder`:
- `.b("language")` sets the action and `.a("app_load")` sets the category, so I map them to `setAction` and `setCategory` in that order rather than "fixing" the pairing.
- `.c(...)` becomes `setLabel`, and the final `.a()` becomes `build()`.

`languagePreference.get()` probably returns an RxJava `Single`, so its `.a()` becomes `blockingGet()`. Every code other than "en" still reports "Spanish".

I'd rather do this mapping by hand than wrap the odd names in adapters. Adapters would keep the unreadable names alive and hide which library call is really being made.

Order matters in `onCreate`:
- `AndroidInjection.inject` must still run before `super.onCreate`, so `analyticsTracker` and `fragmentInjector` are set before anything reads them. This includes fragments restored during `super.onCreate` that ask for `supportFragmentInjector()`.
- The same `"com.drabedex.hrapp"` preferences file must be used in both `attachBaseContext` and `onCreate`.
- The first-creation-only block has to stay as it is, so a recreated activity sends no second event and makes no second `showHome` call.

The injector class's parameter types and its comment referring to `k()` must follow the rename. The fragments need matching renames, and their bare `@BindView` annotations need explicit ids.

A test should check four things:
- On first creation, exactly one event goes out with category `app_load`, action `language`, and a label of "English" for "en" and "Spanish" otherwise.
- `showHome` is called with the support fragment manager.
- Recreation with saved state does neither.
- `supportFragmentInjector()` returns the injector that `injectFragmentInjector` stored.